Tests in different classes each carry their own copy of the same thread-stack scan: wait until every thread that is running some code has parked at a known point. The dialog check in Gui and the catalog-fields wait in ArchiveWindowsTest should share one reusable check.

Today dialogsEntered in Gui walks Thread.getAllStackTraces. For every thread other than an AWT-EventQueue thread whose stack contains "java.awt.Dialog.show(", it requires the thread to be WAITING with "WaitDispatchSupport.enter" on its stack. ArchiveWindowsTest.fields repeats the same loop by hand, using the frame's "run(" frame and "CmdList.getCmd(". I will pull the loop into a public static method on Gui that takes the "in" and "at" strings, and make dialogsEntered a one-line call to it. Then fields can combine the row count, the empty cmds check and this method in a single lambda, and drop its own Map import.

One difference to watch: the shared loop skips AWT-EventQueue threads, while the hand-written one in fields does not. The frame's run method probably never executes on the event thread, but that needs a look. A test should still see fields block until the worker sits in CmdList.getCmd, and dialogsEntered should behave exactly as before.